The location callback in MainActivity stores the fix's address in a local variable misspelled "adress". The sibling callback in TrafficMapActivity names its equivalent locals inconsistently. Please make the naming correct and consistent across both handlers, so readers can match them easily, with no change in behaviour.

In MainActivity's location callback, the address from location.getAddress() is held in a local called adress. That local feeds the "myLocation" entry in GsApp's userInfo map and the same key in the shared preferences editor. The misspelling is cosmetic, but it makes the code harder to search for. TrafficMapActivity already calls its address local "address". Its city local, though, is named mCurrentCityCache, which looks like a member field even though it is a plain local holding the trimmed city name. In MainActivity that value is already called city.

I'll rename adress to address in MainActivity, and mCurrentCityCache to city in TrafficMapActivity. Both handlers then read alike: lat, lng, city and address. This is a local rename only. The map keys and preference keys ("myLocation", "myCityByLocation") stay as they are, so stored data and anything that reads it are unaffected. No new test is needed; the code still has to compile, and the same values must still land under the same keys.